Two account tests in the test suite prove less than they seem to. The mobile-verification test checks that the user is marked verified, but never checks that the number they typed is the one the server saved. The forced password-change test opens the change-password screen by hand, so it never shows that logging in with a password the server has flagged for change actually leads there. Both tests should follow the real user path and check the real outcome, so a regression in either flow gets caught.

In the OTP test, the user types a mobile number, asks for a code, fails once with a wrong code, then enters the right one. The test then asserts only `is_mobile_verified` on the server user and `isMobileVerified()` on the app user. If the wrong number were stored, the test would still pass. I'll also assert that the server user's `phone_number` equals the full `+91` form of the typed number. I'm also switching to a different number, probably so it can't collide with a number some other user or test already holds. I still need to check that the new one is free. Its OTP lookup must use the same `+91` form.

The password-change test calls `logIn(sheet, ...)` and then launches `SpConfirmPassword` directly with a `fromWhichScreen` extra of "login". That skips the decision under test: whether login sends the user to the change screen at all. Instead, I'll set `flag` to 2 on the server's stored user, which the server uses to mark a password for change. I'll do it inside a `synchronized` block on `server.store()`, since the fake server probably reads the store from another thread. Then I'll drive the real sheet: type into `login_et_email` and `login_et_password`, and click `login_button`.

After that, `AppDriver.followNext()` picks up whatever screen the login starts. The test must assert that this screen is an `SpConfirmPassword` before typing the new password into it. That pins the routing, and the rest of the test checks the new password as before.